The video news screen tunes its comment list and scroll-to-top behaviour through short, cryptic member names on the RecyclerView and its item animator. Nobody can tell what they do. The code should say plainly what it does and keep the same behaviour.

Right now the activity sets four fields on the RecyclerView's item animator directly, adA, adD, adC and adB, each to 0L. It also calls recyclerView.aU(0) inside scrollToTopTask. The intent is clear enough from context. The four fields turn off the add, change, move and remove animations, and aU(0) jumps the list back to the first position. The names hide that. I'm switching to the public RecyclerView API: setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration, and scrollToPosition(0). This is the same move the comment screens get, where aU and I become scrollToPosition and scrollToPositionWithOffset.

I have to be careful about which duration matches which field. That mapping is my inference, and since every value is 0L, a mismatch wouldn't change anything anyway. The cast line that sets agL = false on aj probably disables change animations too, like setSupportsChangeAnimations in the sibling screen, but it's a different type, so I'm leaving it alone. A quick check should confirm that the comments still don't animate and that tapping scroll-to-top still lands on position 0.